Several test classes each carry their own private copy of the same helpers. One copy walks a view tree and collects the texts a user can see. Another runs the main looper until some condition holds. The copies have drifted apart in timeouts, sleep intervals and failure behaviour. The wanted outcome is one shared version of each helper in the common test support file, used by every test class, so that changing a helper means changing it once.

FaceCheckInTest and LaunchTest each define a private collectTexts(view, list) that skips non-visible views, adds non-empty TextView text and recurses into ViewGroup children. FaceCheckInTest uses it to check that the network error screen shows only the "contact manager" string. SelfUpdateTest has a private waitFor(what, done) with a 30 s limit that idles the main looper between checks. UploadWorkerTest's waitForRows polls for 5 s without idling the looper and then asserts the count. FacePunchTest calls an await helper whose definition still needs a look. I plan to move both helpers into the shared file next to startDevice(). One is visibleTexts(view), which returns a list instead of filling a caller's list, so each call site becomes a single expression. The other is waitFor(done), with the 30 s limit, looper idling and a 20 ms sleep.

The shared visibleTexts has to keep the old traversal order and skip rules exactly, because FaceCheckInTest compares against an exact list. That means a GONE or INVISIBLE view hides its whole subtree and an empty TextView contributes nothing. Dropping the label argument from waitFor costs some context in timeout messages, which I accept to keep one simple signature. The rows-based wait also gains a longer limit and looper idling, which should not hurt. After the move, the now-unused ViewGroup and TextView imports in the test classes can go. The existing network error assertion and the launch screen dump already exercise the text helper.